FilmDetailView and many other classes mark their injected dependencies with an unclear in-house annotation, `unnamed.Inject2`, not the standard JSR-330 `@Inject` from `javax.inject`. Injection points across the codebase should use the standard annotation so the DI setup is conventional, consistent and easy to follow.

Right now FilmDetailView imports `unnamed.Inject2` and uses it on six public fields: `mFilmService`, `mStringResources`, `mRatingConstants`, `mPicasso`, `ratingSettingsService` and `ratingDataService`. What `Inject2` is meant to add over the standard annotation is unclear. The same pattern runs through constructors, fields and Kotlin `@Inject2 constructor(...)` declarations in services, views, view models and storage classes. I'll swap the import for `javax.inject.Inject` and re-annotate each injection point, leaving field names, visibility and the other `unnamed` imports (`StringUtils4`, `Subscribe`) alone.

This has to be done in every file at once. A mix of the two annotations would let the injector quietly skip some sites. After the change, a search should find no remaining `Inject2`. Whether the custom annotation and anything that reads it can then be deleted still needs a look. A test should check that a FilmDetailView built through the component ends up with all six fields non-null.